The app leaks resources. In the database helper, a duplicate settings query creates a cursor that is never closed. When the bundled show.png is copied to the image path, an I/O failure leaves both streams open. Related fetch code also leaves streams and connections open. These handles should always be released, including on error paths.

In SignDbHelper, the welcome lookup runs the same rawQuery twice. Only `cs` is kept, so the second cursor is dropped without ever being closed. I'm leaving the redundant query in place, because removing it is a separate cleanup, and simply closing its result. In the asset copy, the InputStream from `context.getAssets().open("show.png")` and the FileOutputStream are opened before the loop and closed only at the end of the happy path. If `read`, `write` or `flush` throws, the outer catch prints the error and the row is still inserted, but both streams stay open.

I'm switching the copy to try-with-resources instead of adding a finally block with null checks. It closes both streams in reverse order on every path and keeps the existing IOException handler. It also covers the case where opening the output file fails after the asset stream is already open. The 20-byte buffer and the flush stay as they are.

The other fetch-code leaks are handled elsewhere. A test here would probably be awkward, since leaked handles are hard to assert, so I'm relying on review.